When I enter a chart by its pillars, I can't say that the birth time is unknown. I have to pick an hour pillar as well, even though many users only know three. I want to mark the time as unknown and pick only year, month and day, and still get the dates those three pillars fall on. I also want a clear message when the combination matches no date at all.

PillarsPanel already takes the unknown-time case into account when it moves to the next empty slot: the last slot is 5 if draft.value.unknownTime is set and 7 otherwise. But the panel gives the user no way to flip that flag, so in pillar mode all eight characters are always demanded. I'll add a choice chip beside the candidate list, tagged "chart.pillars.unknownTime" and labelled with the onboarding's existing unknown-time string, which toggles the flag. Because the earlier candidate dates were worked out for a different set of pillars, the toggle also has to clear candidates and reset dated. Otherwise a stale date could be chosen. The file header comment should say that picked pillars now give dates and a chart is saved once one is chosen.

The test should go through the flow with the hour left out. It enters 庚午辛巳丁丑 and confirms, then checks that exactly the two matching dates, 1930-05-27 and 1990-05-12, are listed. Next it changes the day branch to 子, so 丁 sits with a branch it can't pair with, and checks that the "No date between 1900 and 2100 has these pillars" message shows up in place of an empty or broken list.